On the gadgets preferences screen, switching a category off and on again leaves that category in the list of removed categories. Toggling it several times adds it there again and again. The removed list can then name categories that are currently switched on, or name them more than once, so whatever reads that list may drop topics the user still wants. The removed list should name exactly the categories whose switch is off right now, each once. The other category screens need the same fix.

Each switch listener (swCamera, swLaptops, swWearables, swTablets, swConnDev) reads the switch's label as the category name. When the switch turns on, it appends that name to liCategorySelected. The else branch probably appends it to liCategoryRemoved. Nothing ever takes a name out of liCategoryRemoved, so off, on, off leaves two entries, and off then on leaves a stale one for a switch that is on.

My fix is to remove the label from liCategoryRemoved at the start of every listener, before the isChecked branch runs. Turning a switch on clears its entry. Turning it off clears any earlier entry and then adds one. Because List.remove(Object) only drops the first match, this works only because the list never holds more than one copy from then on. I could change the field to a Set, but other code probably reads these lists, and changing the type touches more than this problem needs. Putting the call only in the off branch would still leave a stale entry after turning a switch back on. I leave liCategorySelected as it is here.

The Social, OS, General and Brands fragments share the same pattern, so each listener there gets the same line, and I update the Brands comment that claims both lists repeat names. A test should toggle one switch off, on, off and expect the name exactly once in liCategoryRemoved. It should also toggle off then on and expect the name to be absent.